Several entity classes and handlers build equipment stacks by wrapping each registry lookup in a redundant `(ItemLike)` cast and importing `ItemLike` only to support it. Game-rule and mob-effect lookups carry similar casts. The clutter makes the equipment setup harder to read and maintain. The code should read plainly, without these casts or the imports that exist only for them, and it should behave exactly as it does today.

In this constructor, `StrongestOutputRyuEntity` calls the parent and sets the texture to "strongest_output_ryu". It then replaces the chest, legs and feet slots through `m_8061_`. The chest gets the Uraume kimono chestplate from `JujutsucraftsModItems`, and legs and feet get the Zenin leggings and boots from `JujutsucraftModItems`. The offhand is cleared with `ItemStack.f_41583_`. Each new stack casts the registry object's `get()` result to `ItemLike`. The cast is probably redundant, because the supplier should already return an item type that `ItemStack` accepts. I still need to confirm each registry's declared generic type before relying on that. If the cast is dropped and the type is right, `ItemLike` is no longer used in this file and its import should go too.

The same pattern appears in `SukunaYutaUnstableEntity`, `CursedSpeechInumakiEntity`, `SukunaFushiguroCullingGameEntity`, `SukunaDokusonEntity` and `MixinFollowEntityProcedure`, so I clean those up together. `StoryModeHandler` has related casts to `GameRules.BooleanValue` and `MobEffect` that the typed getters make unnecessary. I remove those, and the `MobEffect` import goes with them. I am not introducing a helper for building the stacks, because the plain constructor is already clear. Nothing in the logic changes: slot order, drop chances and conditions all stay as they are. The main check is that everything compiles. A light test could spawn one of these entities and assert which item sits in each slot, including an empty offhand for this one.